In the plastering level two screen, picking topics more than once makes the question set keep growing, so earlier picks show up again as duplicates. Starting the exam can also break because the Realm instance is closed too soon. Each run should use exactly the current selection and open the exam reliably.

The fragment collects questions into allResults by looping over selectedTitles and querying PlasterLevelTwoObject for each title. Neither place that builds the list resets allResults before the loop, so a second run adds on top of the first and the exam gets duplicates or stale topics. I clear allResults right before each loop. That resets the list at the point where it is rebuilt and keeps the rest of the fragment's state alone, which is better than allocating a new list elsewhere, since other code probably still holds a reference to the list. An empty selection already fails the size check and never reaches the loop.

In the start path, realm.close() runs just before startExam(). Closing the instance there probably invalidates the managed results in allResults that the exam then reads. So I drop that close and leave the realm's lifetime to the fragment, which still needs a check so the instance gets closed somewhere, for example in onDestroy. A test should run the selection twice and confirm the question count matches only the second selection. It should also confirm the exam starts and reads its results without a closed-realm error.